The white balance entry in the settings list has four options: auto, sun, cloud and indoor. Each option sets its secondary "sub" icons through fields named differently from the ones the rest of the option model now uses. The menu should still show the right normal and highlighted sub icons for each option. This list must keep compiling and rendering after SettingOption's image fields are made consistent.

In SetListView, the white balance SettingItem (name "白平衡", productType 20, position 0) builds four SettingOption instances. Each takes its main icon pair, such as R.drawable.wb2_auto and wb2_auto_light, through the constructor. It then assigns the sub_ drawables to subNormalImageId and subSelectedImageId. The option model is probably being changed in another file so that these sub-icon slots are exposed as normalImage and selectedImage. That means the old field names stop resolving here. I'm retargeting the same four pairs of sub_wb2_* resources onto the new fields. The constructor arguments, option indices 0–3, the order of options.add and position stay the same.

I'd rather rename the assignments than keep alias fields on SettingOption. Two names for the same value would let the adapter and this list drift apart. I still need to check the code that reads these icons, probably the adapter or popup that draws the sub menu. It must read normalImage and selectedImage, and those names must not clash with whatever the constructor's two drawable arguments fill. If they did clash, the sub icons would overwrite the main ones. Any other SettingItem that still uses the old names also needs the same change. A test should build the white balance item and check that each option's normalImage and selectedImage match the expected sub_wb2 drawable and its _light counterpart.